Deleting cached mail does not work for folders whose names contain a slash, such as nested IMAP folders. Their header and body files stay on disk, so deleted messages can linger or come back in the list. Separately, several cache read and write paths leave files open when parsing or serialization fails, for example on a corrupt header or a truncated UID file. Repeated failures then leak file handles. Deletion should remove the same files that were written for any folder name, and every cache file should be closed whether or not an error occurs.

The deletion helpers build paths with getHeaderFolder and getBodyFolder. The batch variant passes the raw folder key from deleteObjectsByFolder. The variant that parses a segmented key Base64-decodes the folder and passes that decoded string as is. If a folder name contains "/", File treats it as an extra directory level, so the delete targets a path that probably never existed. The write side most likely strips slashes before calling the same helpers, though that still needs a look. Whatever it does, deletion has to derive the folder path the same way.

I'll strip "/" in both delete paths. In the batch loop I compute the stripped name once per folder, before iterating over the mail objects. In the decoded-key path I strip right after decoding. I'm keeping the original folder string as the map lookup key, because deleteObjectsByFolder is keyed by the unmodified name. Changing getHeaderFolder itself would be broader. It could alter paths for callers that already pass sanitized names, so I'd rather normalise at these call sites and confirm the writers match. One edge case: folders that differ only by slashes, like "A/B" and "AB", map to the same directory. That collision already exists if writes strip slashes the same way.

For the leaks, readSingleMailHeader, the other header read, and writeHeaderToCache each call close() only after gson succeeds. If fromJson or toJson throws, the outer catch runs and the reader or writer is never closed. Wrapping them in Kotlin's use fixes this. It closes on both paths, and the exception still reaches the existing catch blocks, so logging and recordException keep working. The result of use is the block's value, which keeps the assignments to mailObject and tmpMailObject simple.

The global UID reader is subtler. Its finally block closes objectInputStream, but the ObjectInputStream constructor reads the stream header and can throw on a short or corrupt file. When that happens, objectInputStream stays null and the anonymous FileInputStream is orphaned. I'll hold the FileInputStream in its own variable and close it in the finally block after the object stream. A second close on a FileInputStream that the wrapper already closed should be harmless. I'm keeping the existing try/finally shape here instead of nesting use blocks, which leaves the surrounding catch handling as it is.

Tests should create header and body files for a folder such as "INBOX/Sub" the same way the writer does. They should then call both deletion entry points and assert that the files are gone. For the Base64 path, encode a folder containing a slash. For the leaks, a header file with invalid JSON should return without an exception reaching the caller. A zero-byte global UID file should return the empty list instead of crashing. Ideally the tests also check that no handle stays open, for instance by deleting or renaming the file afterwards on a platform that enforces this.